CheckboxCollector and the other payment-screen flow collectors refer to coroutine and view-binding library types through short, unclear names such as kotlinx.coroutines.flow.h, kotlin.coroutines.f, androidx.viewbinding.a and kotlin.k0.a. That makes the code hard to read and tie to the public library APIs. They should use the real library names, with no change in behaviour.

Today CheckboxCollector implements kotlinx.coroutines.flow.h. Its emit takes a kotlin.coroutines.f, unboxes the emitted Boolean, and reads the fragment's binding as androidx.viewbinding.a. It throws MissingViewException.INSTANCE when the binding is null, otherwise sets the checkbox state, and returns kotlin.k0.a. These are the collector interface, the continuation, the view binding and the unit value, but the names hide that. I'll switch to FlowCollector, Continuation, ViewBinding and kotlin.Unit.INSTANCE. I'll keep them fully qualified rather than adding imports, to match the surrounding style and keep each file's change small.

Nothing in the control flow changes. The cast, the null-binding throw, the setChecked call and the return value all stay as they are. The sibling collectors need the same renames, plus StringsKt.isBlank and ArraysKt.toList where helper calls have unclear names. I still need to confirm that BaseBindingFragment.binding is declared as ViewBinding, or the assignment won't type-check. A test should emit true and false and check the checkbox state and that emit returns Unit.INSTANCE. It should also pin that a null binding still raises MissingViewException.